Tidy up the clock settings screen. The code that makes the clock the SmartTuya target currently carries a redundant explicit cast to the interface type. The delete-success handler also pulls the device manager into a local variable that is used only once. Remove this noise, along with the import that only the cast needed. When deletion succeeds, the screen must still unbind the device, show the toast and leave as it does today.

In ClockSettingActivity, the code that sets up the clock device calls SmartTuya.getInstance().setSmartTuya(clockDevice as ISmartTuya?). The cast is there only to satisfy the parameter type. ClockDevice probably already implements ISmartTuya, so the upcast is implicit and the cast is dead weight. I'll confirm against ClockDevice's declaration before dropping it. With the cast gone, the ISmartTuya import has no other use in the file, so it goes too. The nullable target in the cast is probably harmless either way, because passing clockDevice directly keeps whatever nullability it already has.

In the delete-device observer, when valueWithType is true, the code assigns DeviceInformationManager.getManager() to smartDeviceManager and then immediately calls unBindDevice(mDeviceBean!!.devId). I'll inline that into a single call. Behaviour stays the same: unbind happens only on a successful delete, before the toast and the navigation home, and the existing comments still apply. No other files need to change. The cast of event.valueWithType to Boolean is untouched. A test should check that a true delete event still calls unBindDevice with the device's devId, and that the activity registers the clock device as the SmartTuya target.